ComponentFactory3 wires bindings 243 and 278, but ServicesModule has no provider for either. Today it only supplies the context services. Binding 243 needs a value with no inputs. Binding 278 needs a value built from an account registry, an auth manager, a secure id generator, an untyped object and a service bundle. Nothing in the slice reads these values yet, yet the graph still has to construct them so the factory compiles and stays complete.

Right now ServicesModule has a single static provider, provideContextServices. It takes the context, several untyped service objects, an executor and two Observable flags, and passes all of them into ContextServices. ComponentFactory3 also depends on bindings 243 and 278, and this module has nothing that yields them. Without a provider for each, the factory can't be assembled. Bindings in the other modules, such as 255, 748 and 1349, have the same kind of gap.

No file in the slice reads these two values, so they need no behaviour. Each value should just keep the inputs it was built from. For 278 that means a small final class, AccountServicesBinding, with public final fields for accountRegistry, authManager, secureIdGenerator, object and serviceBundle, plus a static provideAccountServices that builds it. For 243 there are no inputs, so DefaultsBinding is an empty final class and provideDefaults takes no parameters. I keep the constructors package-private so only the providers build these values. I'm not reusing ContextServices or folding these values into it. Its inputs are different, and a separate holder per binding matches the pattern the other modules follow.

Two parameters are plain Object, and one is oddly named "object". Its role is unclear, so I keep the name as is rather than guess. A test should check three things. provideAccountServices must put each argument into the field of the same name, in the same order. provideDefaults must return a non-null instance. The existing provideContextServices must behave as before.